The header-parameter parsing helpers in class `b` of `ch.qos.logback.core.net.ssl` name their library types and calls with short, unclear names: `kotlin.f`, `kotlin.k`, `p.x`, `p.Q`, `m.b` and `io.ktor.http.h`. These do not match the public Kotlin standard library and Ktor API that callers and tests use. Callers need to hand the parser a real `kotlin.Lazy` and get back `io.ktor.http.HeaderValueParam` entries. Please make the class work against the published libraries. Parsing results and returned positions must stay exactly as they are.

Class `b` has five static helpers. `d` parses one `name[=value]` parameter starting at `start` and returns the position where it stopped. A value can be bare, running until `;` or `,`, or quoted. A quote closes it only when it is followed by optional spaces and then the end or `;`. A backslash copies the next character, unless `pos` is not below `p.x(text) - 2`. `e` trims the name and appends an `h(name, value)` to the lazily created list. `g` trims a substring. `h` returns the list if the lazy holder is initialized, and `m.b` otherwise. The logic is fine. The problem is that every library touch point goes through names I can't map to the public API. That includes reading `value.b` and `value.c` off a `k`, and calling `params.a()` on an `f`.

From how they are used, I read them as follows. `kotlin.f` is `kotlin.Lazy`, with `a()` being `isInitialized()`. `kotlin.k` is `kotlin.Pair`, with `b` and `c` being `getFirst()` and `getSecond()`. `p.x` is `StringsKt.getLastIndex`, `p.Q` is `StringsKt.trim`, `m.b` is the shared empty list from `CollectionsKt.emptyList()`, and `io.ktor.http.h` is `HeaderValueParam`. Callers such as a test build the argument with `LazyKt.lazy(ArrayList::new)` and compare results against `HeaderValueParam` instances. So the method signatures have to take `Lazy`, not the unclear type.

I could write small local adapter classes carrying the old short names, but that just moves the puzzle somewhere else. It would also keep `HeaderValueParam` equality from working in comparisons. I could also replace `getLastIndex` with `text.length() - 1` inline. That is equivalent, but I'd rather keep the stdlib call so the bounds read exactly as before and the bare-value, quoted-value and backslash conditions stay character-for-character the same. The plan is a pure substitution: same control flow, same comparisons, real types and methods.

The edge cases I must not disturb are these. An `=` at the very end gives an empty value and returns `valueStart`. A quoted value with no closing quote keeps a leading `"` and returns `pos`. A quote followed by `,` stays inside the value. The backslash cutoff near the end copies the backslash itself. A name without `=` is stored with an empty value. An empty trimmed name is never added. That last one matters for `h`: if nothing was ever added, the lazy list must stay uninitialized, and `h` must return the empty list without forcing it. Using `isInitialized()` before `getValue()` preserves that.

Other code changes alongside this. The sibling class `a` in the same package implements interfaces under similar short names. Its methods `a` and `b` probably become `escape` and `abbreviate` on `Abbreviator` and `IEscapeUtil`, and its colour conversion probably calls `ColorUtils.XYZToColor`. Anything else that calls `b.d`, `b.e` or `b.h` with the old lazy type still needs a look so it passes a `Lazy`.

A test should pin the returned positions and collected params on a single shared lazy list. `"a=b"` from 0 returns 3. The quoted text `a="x\"y"; c` returns 8 from 0 and 11 from 9, yielding `x"y` and then `c` with an empty value. `a="open` returns 7 with value `"open`. `n;` returns 1 with an empty value. `h` should return exactly those five `HeaderValueParam`s in order. A separate fresh lazy fed `" =v"` should return 3, produce an empty list from `h`, and still report `isInitialized()` as false.